When the shop shows prices without VAT, product lists still show the struck-through original price with VAT added. The discount then looks wrong: the crossed-out price is inflated compared with the current one. The original price should follow the same VAT setting as the current price.

In SimpleProductListAdapter the current price gets VAT only when vatIncluded is true. priceNotDiscounted, though, always goes through addVat on price_not_discounted, and a comment says so on purpose. With vatIncluded false, the list shows a net current price next to a gross original price. The gap between them then looks bigger than the real discount. The fix is to apply the same vatIncluded condition to priceNotDiscounted. When the flag is false, use price_not_discounted as it is, defaulting to 0.0 when item is null, as the current price does. I keep the vat fallback of 1. I don't try to pull out a shared helper here; I match the existing inline style.

The same always-add-VAT pattern exists in ProductAdapter, ProductGalleryAdapter and FavoritesAdapter. Each needs the same fix against its own flag (vatIncluded, addVat, vatIncluded), or screens will disagree. A test should check that with vatIncluded false both prices come out net, with vatIncluded true both come out gross, and that a null item gives 0.0.